On the hidden and blocked lists, confirming an action on a row twice before the server has answered removes the wrong rows. The first reply takes the row off, and the second reply then removes whatever row has moved into that position, so an unrelated person disappears from the list. The recommend-more and connected-add screens have the same problem with add and block. Each reply should remove only the row it was sent for, even when replies overlap.

At present each adapter passes the row's bind-time `position` through its dialog helpers and into the request, and the success callback calls `connected_List.remove(position)` or `data.remove(itemPosition)`. A comment claims this is safe because a full refresh rebinds every row. That is only true for clicks made after the refresh. If the user confirms the same row twice, both requests carry the same index. The first reply shortens the list, and the second reply then removes the neighbour that shifted into that slot. If the list has become shorter than that index, the second reply can throw instead.

I am going to pass the item itself down from the click through `Dialog_Select` to `Serv_send`, `Serv_Connect` and `status_process`, and remove it by reference with `remove(Object)`. When a reply arrives for a row that is already gone, that call finds nothing and returns false, so the second reply is harmless. Re-reading the adapter position at reply time would not fix this, because the holder may be rebound or recycled by then. Removing by target id would work but would add a search. The same pattern is in Adapter_HiddenList, Adapter_BlockList and Adapter_Recommend_More, and it probably also sits behind the connected-add screen, so I will fix all of them together.

The tests should set up a hidden list and a block list with two entries each. They confirm the first row twice on each list before any reply arrives, let everything settle, and assert that the second row is still present. The add and block screens get the same check through a shared helper in ConnectedTest.